StartActivity reaches Firestore through short, opaque names. It gets the instance with FirebaseFirestore.c(), builds its references with chains like db.a("Users").d(uuid).b("Tasks"), and types its fields as c_2 and com.google.firebase.firestore.a_2. Nobody can tell at a glance which call opens a collection, which opens a document and which runs a read, so the screen is hard to review and easy to break. The screen should use the ordinary, documented Firestore API names and types. It must keep reading and writing exactly the same places: the user's Tasks, the user document and its Statistics collection.

Right now StartActivity gets its database with FirebaseFirestore.c(). It builds tasksRef from db.a("Users").d(uuid).b("Tasks") and userDoc from db.a("Users").d(uuid). loadTasks calls tasksRef.b() and hands the result to a TaskListCallback on the main executor. saveStatistics calls userDoc.b("Statistics").b() and hands that to a SaveStatisticsListener. The field types come from an import of d5.c_2 and from the fully qualified com.google.firebase.firestore.a_2. Even the letters don't line up: b means "subcollection" on a document and "get" on a collection. That mismatch is the real hazard when someone edits this code.

I'll switch to getInstance(), collection(), document() and get(), and declare the fields as CollectionReference and DocumentReference. I won't wrap the cryptic calls in helpers, because that keeps the confusing layer alive. The same change is going into CountDownService, HomePageFragment and the CountDownStoreTest setup, so the field types have to agree across all of them. tasksRef and userDoc are public. Other code that reads them, probably the callbacks built with this activity, still needs a look so it expects the new types. The d5.c_2 import goes away, and I'll put the Firestore imports into one sorted group.

This has to be purely a rename. The paths must stay Users/{uuid}/Tasks, Users/{uuid} and Users/{uuid}/Statistics. The listeners and their arguments stay the same, and so does the MAIN_THREAD executor. tasksRef and userDoc must still come from the same uuid, because the tasks are a subcollection of that user document. A test should drive loadTasks and saveStatistics against a seeded user. It should check that the Tasks documents under that uuid reach the task list and that the Statistics read lands under the same user.